The panorama screen opens its image from the app's raw resources and never closes that input stream. Each visit leaks a stream, which strict-mode checks flag and which wastes resources. The stream should be closed once the image has been read, and the panorama should still display as before.

Right now the code passes the stream from `openRawResource(resID)` straight into `Drawable.createFromStream` and keeps no reference to it, so nothing can close it. I want the stream held in a try-with-resources block so it closes even if decoding fails. The same pattern is being applied to the plist readers in the list and search screens, so the style stays the same across the project. Try-with-resources needs Java 7 language support, so the build's source level and minSdk still need a look.

Because `close()` declares `IOException`, the block needs a catch. I'll just print the stack trace, as the plist readers do. `d` has to be declared before the block and start as null. The assignment happens before close, so a failure during close still leaves the decoded drawable in place. A missing name still gives a resID of 0, and `openRawResource` still throws there, since that exception is unchecked and this catch does not handle it. If `createFromStream` returns null, `d` reaches the `touchImageView` setup as null. What that setup then does still needs a look. A test should open a valid panorama with StrictMode's closable-leak detection turned on, and check that the image shows and no leak is reported.